Topic rows in the topic list are rendered through a generic keyed-item wrapper, not through the topic-specific item entry used by the ads/content screens. Topic rows should be emitted through that topic-specific path so they get consistent keying and presentation. This class should then no longer depend on the generic wrapper.

Inside TopicScreens, the topic list loop casts topics to List<TopicRow> and, for each row, calls KeyedItems.Item with row.getTid() as the key. The content lambda is built by X.b_2.b around a TopicRowContent(row, compact, index, onOpenTopic), and the composer is passed with the flag 48. That loop is the only reason this class imports KeyedItems. I want topic rows to go through the content-screens layer, which ContentScreens already exposes here, and not through the generic keyed wrapper. So I route each row through ContentScreens.TopicItem with the same tid key, the same content lambda, the same composer and the same 48. Then I drop the KeyedItems import.

I keep the arguments identical, so keying by tid and the row content stay the same. The cast is unchanged, and a non-TopicRow element still throws ClassCastException, as the comment says. I need to confirm that ContentScreens.TopicItem takes the parameters in this order and reads the 48 flag the same way KeyedItems.Item did. A test should check that each row renders once, keyed by its tid, and that a tap calls onOpenTopic.